The config-parsing code in ApiUrl uses a handful of local variables with misspelled or badly cased names: several end in "Ur" where "Url" is meant, one is capitalised as "Emailreg", and one reads "dmmInterflowEotocol" for "protocol". These names make the block hard to read and hard to search. Anyone tracing a config field back to its getter can trip over them. I'd like these locals given correct, consistently camel-cased names that match the rest of the method, with no change at all to which URL ends up in which static field or to the fallback behaviour.

The method in ApiUrl walks the server config objects (user, data, web) and, for each endpoint, reads a getter into a local and then assigns a static such as API_USER_UNBIND. The static is overwritten only when the local is non-empty, and otherwise it keeps its current value through the TextUtils.isEmpty ternary. That pattern is sound. The problem is only the naming of the temporaries. Most of them follow a clear camel-case convention, like changeUname, perNormalUrl, webReportUrl and wsToken. A scattered set doesn't. unbindUr, csNoticePushUr, fbReportTokenUr, checkBondEmailUr, gameQueueUpUr, logoutPageUr and certificatePageUr are all missing the trailing "l". Emailreg starts with an upper-case letter, as if it were a type, and dmmInterflowEotocol is a garbled "protocol".

These names matter in practice because the surrounding comments tell readers to search by getter when tracing config keys. A search for "Url" or for "protocol" misses exactly these lines. The capitalised local also reads like a class reference at a glance. The cheapest fix that solves the readability problem is to rename each local in place to match its neighbours: emailReg, unbindUrl, csNoticePushUrl, fbReportTokenUrl, checkBondEmailUrl, gameQueueUpUrl, logoutPageUrl, certificatePageUrl and dmmInterflowProtocol.

I considered going further. The code itself suggests inlining the getter twice, as the API_GIFT_CENTER line already does with web.getGift(), or pulling the repeated ternary into a small helper. I'm deliberately not doing either. Inlining calls each getter twice and drops the local that makes the assignment readable. A helper would change the shape of dozens of lines that aren't part of this problem and would make the change harder to review. A pure rename keeps the scope obvious, and the behaviour is plainly identical.

For edge cases, each local is declared and used within a single statement pair, so I need to rename every occurrence: the declaration, the isEmpty argument and the value branch of the ternary. If I miss one of the three, the code either fails to compile or, worse, silently refers to a different variable. I also need to make sure no new name collides with an existing local in the same scope. The user block already has names like changeUname and perNormalUrl, and the web block has webReportUrl. None of those equals the new names, but I'll check the whole method body and not just the nearby lines. Public static field names like API_DMM_INTEROPERABILITY_PROTOCOL and API_CHECK_BOND_EMAIL stay exactly as they are, since other code probably references them. The comments about reg_per_login and the empty-string default for the protocol page stay accurate as they are.

Nothing outside this method should need to change, because these are method-local variables with no visibility elsewhere. It's still worth a quick project-wide search for the old misspellings in case the same typos were copied into sibling parsing code. Those would be separate fixes, though.

For verification, the meaningful check is behavioural equivalence. A test that feeds a config with every one of these getters populated should see each corresponding static take the supplied value. A second case with them empty or null should see each static keep its prior value, including API_DMM_INTEROPERABILITY_PROTOCOL staying at "", since it has no built-in default. That pins down that the rename didn't swap any source/target pairing, and successful compilation covers the rest.